The survey test covers the price question and the slider (scalar) question only lightly. It should pin down that the price has a maximum but no minimum, that the slider records no answer until the user moves it, and that a moved value survives going back.

The current test types an out-of-range price and then one within range. The comment calls this "out of bounds", but only the maximum is checked, because the price has no minimum. I want the comment to say exactly that. On the ScalarQuestionFragment, the test only sets the SeekBar progress to 3 and moves on. It never checks what is stored before the user touches the slider, or what happens on returning to the question.

I'll assert that answers() has no entry for question 107 when the slider first appears, since an untouched slider must not look like a chosen value. Next I set 3, go forward, press button_previous, and move the slider to 0 and then back to 3 before continuing. Going to 0 and back is the edge case that matters. Whether the fragment handles this correctly still needs a look. The test should end by reaching TaskReviewFragment with 3 kept as the answer, not 0 and not an empty answer.